In the blocked multi-passenger PNR refresh message builder, the local variable `messageTemplate` is misleadingly named. It only holds the separator placed between the trip listing and the final suffix: a newline for several trips, ", " for one. It should be named for what it holds so readers don't mistake it for a format template. The output must not change.

The method picks a prefix, a central part and a final part depending on how many trips there are. For several trips, each trip is numbered from 1 through the `blocked_multipax_pnr_refresh_middle_multiple_trips` string, and the trips are joined with ",\n". For a single trip it reads index 0. It then concatenates prefix, "\n", the central part, a variable, and the suffix. That variable is called `messageTemplate`, but it is never used as a template. It is just "\n" or ", " between the central part and the suffix. The comment above already calls it the separator before the suffix, so I'll name it `suffixSeparator` to match.

This is a pure rename inside one method. No string resources, branch conditions or concatenation order change, so the returned text is the same. The non-empty list requirement stays as it is. It sits alongside similar local renames elsewhere (thread name, path segment, cache hash) that also leave behavior alone. If a test exists, it should still assert that one trip yields a ", " join before the suffix and several trips yield a newline, with trips numbered from 1.